When a report is sent with more than two files selected, none of the files are attached. If no attachments were set earlier, the report goes out with none at all. Selecting three or more files should still attach the files rather than silently dropping all of them.

In ReportSendActivity, attachFiles is built from fileList only when the list has exactly one or exactly two entries. With any other size, the branch leaves attachFiles untouched, and the comment says it then keeps its previous value, which is null if it was never set. So choosing a third file unexpectedly empties the attachment set or leaves a stale one in place. The cause is the exact equality check for size two.

The smallest fix is to widen that branch to sizes of two or more. It still attaches only the first two entries, which keeps the current two-file payload the send path already handles. Building an array of all files would change what gets sent, and I would need to check what the send code accepts before doing that. The empty-list case stays as it is, and I update the comment to say so. A test should confirm that one, two, and three selected files give one, two, and two attachments, and that an empty list leaves attachFiles as it was.